Many small listener, observer and model classes call SystemClock.uptimeMillis() in constructors, init blocks and callbacks and then throw the result away. These calls do nothing useful, clutter the code and add needless work on hot callback paths. They should go, leaving behavior otherwise unchanged.

In PointLineClickListener, the constructor stores the ShareDetailsFragment and then calls SystemClock.uptimeMillis() without using the value. onDismiss forwards to ShareDetailsFragment.resumeOnDismissStatic and then makes the same discarded call. uptimeMillis only reads a clock and has no side effect anyone could rely on, so these calls are dead code. The same pattern runs through many other observers, click listeners, data class init blocks, BuildConfig and a lambda. I'm removing them all in one sweep so the codebase stays consistent. Where the call was the only use of android.os.SystemClock, the import goes too, which keeps the build free of unused-import warnings.

The other choice would be to keep the calls on purpose for timing. But nothing stores or compares the results, so there's nothing to keep. The forwarding call in onDismiss stays exactly as it is. Some bodies end up empty, such as the Kotlin init blocks and the lambda. They're still valid and can be trimmed later. A test only needs to confirm that dismissing still calls resumeOnDismissStatic with the fragment and dialog.